The recipe classes are full of redundant casts on integer literals. Stack counts, metadata values and enchantment levels are written as things like (int) (8), (int) (1) and (int) 0 even though the values are already ints. This makes long recipe lines hard to read and scan, especially the dense one-line recipes. The wanted outcome is that these literals appear plainly across the recipe classes, including the corrupt stone recipe. Behaviour must stay exactly the same: same output counts, same ingredients, same metadata pinning on the stone slots, same enchantment levels and same recipe ids.

In the corrupt stone recipe, load builds a result stack of eight mcreator_corruptStone blocks. Its 3×3 pattern uses keys '0' to '8'. Every slot except the centre holds a Blocks.field_150348_b ingredient constructed as new ItemStack(block, (int) (1), (int) 0). The centre, '4', holds one mcreator_corruptEssence. Every literal is wrapped in an (int) cast, and the casts are no-ops because 8, 1 and 0 are already int literals. They only add noise, and they make the eight repeated stone entries harder to compare at a glance.

The fix is purely cosmetic: write the literals bare. The one thing I have to be careful about is overload resolution on the ItemStack constructors. The two-argument forms (block, int) and the three-argument form (block, int, int) resolve to the same overloads with plain int literals as they do with the casts, since an int literal is typed int anyway. So the metadata 0 still pins the stone variant, as the existing comment says, and the essence stays a two-argument stack. I won't touch anything else, even where it looks tidy-able. That includes the redundant parentheses around the block references and the mix of new ItemStack[] {...} arrays versus single-stack Ingredient.func_193369_a calls in other files. Merging those would be a separate change with more risk of behaviour drift.

The same pattern exists in sibling recipe classes, so I'll apply the same treatment there. That covers sH1, slimeBoots, slimeHelmet, pPhaseblade and pP. The phaseblades also have enchantment levels passed to func_77966_a as (int)(2) and (int)(1). Those become 2 and 1, which leaves the levels unchanged. Other recipe classes probably carry the same casts and still need a look. I should keep the sweep consistent rather than fix only a few files. Comments and resource location ids stay as they are; ids like "extracraft101:csr" must not change, or registration would differ.

There is no runtime logic to test beyond confirming equivalence. A useful check is that the mod still compiles and that the registered shaped recipe for "extracraft101:csr" still produces eight corrupt stone. It should accept only metadata-0 stone in the eight outer slots and require the essence in the centre. For the phaseblades, the result stacks should still carry the same enchantments at the same levels.